The request listener callbacks and the call that starts a request go by different names in different parts of the app. Some screens override onStart and onFinish, another uses onComplete, and requests are started with dispatch(). The feedback screen should use the same listener callback names and the same way of starting requests as the rest of the codebase, so that it compiles and behaves the same as everything else.

FeedbackMessageActivity creates two requests, UploadFeedbackImageRequest for the screenshot and SendFeedbackTextRequest for the text. Each gets an anonymous RequestListener that overrides onStart and onFinish, and each is started with dispatch(). The shared request API is moving to onRequestStarted, onRequestFinished and execute(). Callers across the app are being updated in the same sweep: CommentPopupMenu, the user guide activities, CommentDetailAdapter, ThumbVoteHolder and CategoryChannelListActivity. Once RequestListener declares the new method names, the old overrides in this file no longer override anything, so the @Override annotations fail to compile. If they lacked the annotation, they would quietly never be called. So I rename the two callbacks in both listeners and switch both dispatch() calls to execute().

The bodies stay as they are. Each still casts the request back to its concrete type and reads getFeedbackMessage(). onCancel keeps its current name. Neither listener here checks a network or API result the way the other callers do, so the isSuccess to isSuccessful rename doesn't apply in this file. Any tests should confirm two things. A finished image upload and a finished text send must each reach the renamed finish callback and handle a non-null FeedbackMessage as before. execute() must actually start the request. Other RequestListener users in files I haven't touched probably need the same rename, and I still need to check them.